The networking and audio helpers in this utility class are hard to read and partly broken. They build HTTP clients and Retrofit instances through types and methods with unreadable names, while the rest of the project is moving to the standard OkHttp, Retrofit and RxJava 2 APIs. The md5 helper never produces a hash because it asks for an empty algorithm name, and padMd5 recurses forever on any input shorter than 32 characters. I want these helpers on the standard libraries, returning correct digests, with the WAV header code using the header class's current field names.

Right now createHttpClient, buildRequest and addAbTestParam are written against classes and methods whose names are unclear (u5e08u7bc7u53ef, u8005u6c5fu751f, single-character method calls). Reading them, the client builder sets a connect timeout and a read timeout, adds a BODY-level logging interceptor, a signing interceptor, the A/B-test header interceptor, and a pass-through interceptor. The Retrofit-like builder takes that client and a base URL, adds two converter factories and one call adapter. addAbTestParam rebuilds the request by hand: it copies url, method, body and tags, appends an ab_test_type_data header when adId is non-empty, throws if the url is null, and wraps the tags in an immutable map.

ApiClient, RetrofitManager and the TTS download component are already moving to okhttp3, retrofit2 and io.reactivex, and the helper field here is typed as ApiConfig rather than ApiClient. This class should follow so the types line up. I'll switch the helper field to ApiClient, return OkHttpClient and Retrofit, and use the normal builder calls: connectTimeout, readTimeout, addInterceptor, proceed. The signing interceptor becomes SignInterceptor from the same package that holds JsonConverterFactory.

For addAbTestParam, the manual reconstruction is unnecessary once Request.newBuilder() is available. It already copies url, method, body, headers and tags, and an OkHttp request cannot have a null url, so the explicit check and the EmptyMap import go away. I'll use header() rather than addHeader() so a retried request doesn't end up with duplicate ab_test_type_data values. The empty-adId case must still pass the request through unchanged.

In buildRequest I'll use a single JsonConverterFactory, which is what ApiClient uses. I'll register RxJava2CallAdapterFactory.createAsync() instead of the unclear adapter that was built with (null, true). I read the true flag as an async mode, but that still needs a look at the call sites using this Retrofit to confirm they don't rely on synchronous execution. ApiClient uses plain create(), so the difference is deliberate here.

There are two real bugs. md5 calls MessageDigest.getInstance(""), which throws NoSuchAlgorithmException every time, so the method always lands in its catch block. It should ask for "MD5". padMd5 prepends an empty string, so any input not exactly 32 characters recurses until the stack overflows. Prepending "0" fixes this for the real case: a 128-bit digest rendered in hex by BigInteger can lose leading zeros but never exceeds 32 characters. I still want to check whether callers ever pass longer strings. In the PCM-to-WAV routine, WavHeader's fields appear to have been renamed to riffSize, fmtSize, numChannels, sampleRate, byteRate, blockAlign, bitsPerSample, audioFormat and dataSize, and getHeader to toBytes. I'll update the assignments and keep the values and arithmetic as they are: 16-bit, 2 channels, 8000 Hz, PCM format 1, and riffSize as fileSize plus 44 minus 8.

Tests should check that md5 of a known string returns the standard 32-character lowercase hex digest, including an input whose digest starts with zero nibbles. padMd5 on a short string should return exactly 32 characters with leading zeros. For addAbTestParam, a fake chain should show the header present for a non-empty adId, absent for null or empty, and the method and body left intact. createHttpClient should report the requested timeouts. The WAV header bytes should reflect the channel count, sample rate, byte rate and data size that were set.